On the ID upload screen, tapping next step after a failed upload goes wrong. One side's failure leaves the count of outstanding uploads off. The next attempt can then move on after only one of the two new uploads finishes, and each attempt piles more upload results into the list handed to the next step. The uploading dialog also stays up after the next step opens. A photo whose file has since been deleted still passes the check. Every tap should be a clean attempt that uploads both sides once and passes on exactly one result per side.

Right now imgCount starts at 2 as a field and only counts down in the success callback. Going by its comment, it is set back to 2 only once the next step opens. If the front upload succeeds and the back one fails, the progress hides but imgCount stays at 1. On the retry, the first success drops it to 0 and the next step opens early, with one side's new result possibly missing. The success path also appends each uploaded result to attachments, probably somewhere in the callback I still need to look at. Nothing ever removes those, so a retry sends stale entries from the earlier try along with the new ones.

The fix is to treat each tap as a fresh attempt. When the upload starts I set imgCount to 2. I also trim attachments back to what came in through the intent. To know that point, I record mPriorCount right after the incoming list is added in onCreate. Then subList(mPriorCount, size).clear() drops only what earlier taps added. I prefer this to keeping a second list for upload results, because attachments is already what the next step reads. Checking for duplicates by path would be fragile when the same file is uploaded twice.

The path checks should also catch a path that no longer points to a file. This can happen when a cached photo is cleared while the screen sits in the background, and it is better to ask for the photo again than to let the upload fail. I'll also call hideProgress() when imgCount reaches 0, so the dialog doesn't outlive the step that opens. The field comment and the one above showProgress need updating to match.

Edge cases worth a test: a failure on one side followed by a retry must open the next step only after both new uploads succeed, with exactly mPriorCount plus two attachments. Two full retries must not grow the list. A deleted front or back file must show its own toast. A late callback from an earlier tap could still drop imgCount, and I'm not guarding against that here. It probably deserves a look later.